Right now any player can send a camera-view request for any camera position and get teleported to it. The only cameras a player should be able to view are the ones the terminal lists for them, which are the cameras inside their own team's eco zones. The server should enforce this and refuse anything else.

The server-side handler for CameraViewPacket asks hasCameraAccessPermission before moving the player to the camera. That method currently returns true for everyone, with a comment saying all players are allowed. A client can therefore put any BlockPos into the packet and get moved there, whether or not the terminal offered that camera. I'll make the check match what the terminal lists. It will look up the player's team through TeamManager.get(player.serverLevel()).getPlayerTeam, find the EcoZone that contains the chunk of the camera position through EcoZoneManager.getEcoZoneByChunk, and allow access only when the zone's team id equals the player's team id. A player with no team, or a camera chunk with no zone, gets refused. I'll check by zone and not only by whether a CameraBlockEntity exists, because the terminal lists cameras by zone.

For the test, CameraTerminalTest already moves the player to the camera at 5.5, 1.6, 5.5. After that it will send a packet for BlockPos(40, 0, 5), which is probably outside the team's claimed zone, wait one tick, and check that the player's position has not changed. That pins down the refusal without changing the existing path that works.